The expression operator class names its two operands `a` and `b`. That tells a reader nothing about their role. For comparisons the order matters: the second operand is resolved using the first one's type, and a parameter on the first side takes the second side's type. Bare letters make that logic hard to follow. I want the operands to carry names that say which side of the operator they are. The behaviour of resolution and evaluation must stay exactly as it is. This fits the wider naming cleanup across the query package.

Today `Op` holds its operands in fields `a` and `b`, and the constructor takes parameters with the same names. `resolve` resolves `a` with a type chosen from the operator. Concatenation asks for a string, operators up to `NOT` ask for a boolean, and the rest ask for -6. For `op >= EQ`, it then resolves `b` with `a`'s variant type. After that, if `a` is a `PARAM` op, it resolves `a` again with `b`'s type. In `execute`, `ISNULL` and `NOT` use only `a`. `AND` and `OR` evaluate `a` first and skip `b` when `a` already decides the answer. The default case evaluates `a`, keeps its value, and then evaluates `b`. So the one-operand ops use the first slot, and every ordered behaviour treats the first slot as the left operand.

The fix is a rename to `left` and `right`. I prefer that over something like `operand1`/`operand2`, because it states which side of the operator each operand is on, which is what the asymmetric type propagation depends on. Unary ops will read `left` only, which is slightly odd but consistent. I'm keeping the field types, the resolution order and the AND/OR short-circuit exactly as they are. Keeping it a pure rename means there is nothing to re-verify semantically. The other files in this cleanup change only names, casts and imports as well, in the same spirit.

These are package-private fields, so other classes in the package may read `a` or `b` directly. That probably includes the parser, the factory, or code that walks the expression tree. I still need to search the package for every access and update it, or the build will break. No new tests are needed for behaviour. The existing ones should still pass, especially the cases where a parameter is compared with a column and gets that column's type, and AND/OR with null or unknown operands.